Several business object classes, including ComparisonExpressionType, size their tag-name lookup table and their member metadata array with hard-coded numbers. These numbers must be kept in step with the member count by hand, and adding a member can leave the array too small. Both sizes should follow the class's actual member count.

ComparisonExpressionType creates s_elementsByTagName as a Hashtable with capacity 3, and a comment ties that to the three tags. In the metadata builder it allocates the IMemberMetadata array as new IMemberMetadata[3], indexed by the m_ constants. Nothing connects the two literals to those constants. If a member is added, the array can overflow, or the table can be undersized, unless someone remembers to bump both numbers. The hashtable only grows, so that case costs some performance. The array case fails outright with an index error.

I'll use s_memberCount for both sizes, as in the sibling classes (FilterType, SelectionType, PublishChangesRequestType), which also move to it from hard-coded numbers. I'm leaving the method array size of 17 alone. Its count tracks accessors, not members, so it has no matching constant.

Initialization order needs a check. s_elementsByTagName is a static final initialized at its declaration, so s_memberCount must be a compile-time constant or declared earlier in the class. Otherwise the static initializer sees zero, or the compiler rejects the forward reference. The declaration of s_memberCount in ComparisonExpressionType still needs a look to confirm it exists and equals 3.

A test should assert that the metadata's member array length matches the number of m_ indices. It should also check that each of the three tags still resolves by name.